When a ScannerContext is passed through a Parcel, for example between activities or across a process boundary, its onlyShowOnSecondaryScreen and showAtMainScreenLocation settings are lost. The scanner then behaves differently from how the caller set it up. All settings should survive parcelling.

Right now writeToParcel stops after isMultiple, and its doc comment says outright that onlyShowOnSecondaryScreen and showAtMainScreenLocation are not carried across. The nullable Booleans before that are written as bytes, with -1 standing for null. The fix is to append the two missing fields at the end, in the order the parcel constructor reads them. I need to confirm that the constructor actually reads these two after isMultiple and decodes them the same way: the tri-state byte for onlyShowOnSecondaryScreen, and readParcelable with the right class loader for showAtMainScreenLocation. Otherwise the reads and writes fall out of step.

I'm reusing the existing tri-state byte pattern for the nullable Boolean, so null, true and false all round-trip. writeParcelable handles a null location on its own. The comment should be updated to say that every field is written in constructor order. A test should build contexts with each value of onlyShowOnSecondaryScreen (null, true and false), with a location and with none, then parcel them, unparcel them, and check that every field matches.